Across the app, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint/IDE warnings. The calls should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In the presenter's render method, which fills the marker info window, each widget is fetched with an explicit cast: the head ImageView and the TextViews for name, position, phone and "back look". Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am removing them while leaving the declared variable types as they are, so the inferred type matches what was cast before. This is a mechanical cleanup. The same pattern appears in the fragments and custom views that are part of this cleanup, and each of those sites gets the same edit.

I am keeping the behaviour unchanged on purpose. That includes the click listener on lookTxt being reset on every render, which the existing comment describes. A wrong type still fails at runtime with a ClassCastException, just as it did before. The one thing to confirm is that compileSdk is high enough for the generic signature, because otherwise the build breaks. No new test is needed: if it compiles and the existing screens behave the same, that covers the change.